The SanAir BLE manager can't talk to the device. The service and RX/TX characteristic UUIDs are empty strings, so the Quintic service is never found. The fan-speed and timer commands write empty byte arrays, so they do nothing. Incoming status frames are put into a Bundle where the fan, UV-C and firmware-revision values all sit under the same empty key and overwrite each other, so the UI can't read them. The app needs to find the device's service, send real fan and timer commands, and report every status field under its own key.

Right now the manager builds its UUID constants from empty strings. That can't resolve to the Quintic service or its characteristics, so qrx_charact never gets a usable value. The two write paths don't help either: set_fan_speed and set_device_timer both call writeCharacteristic with an empty byte array. Even with a good connection, the firmware would receive nothing it can act on. On the receive side, the frame parser decodes FAN, UVC, REV, WALL, START, STOP and TIMER_FAN correctly and logs them. But FAN, UVC and REV all go into the Bundle under the same empty key, so only the last one survives.

First I'll fill in the real service UUID and the RX and TX characteristic UUIDs. They share a base and differ only in the first group, with 0001 for the service, 0002 for RX and 0003 for TX. The scanner filter needs the same service UUID, plus an all-ones mask and a manufacturer-data prefix starting with 0x5A. If the two disagree, scanning and connecting will go their separate ways.

Next are the command frames, each led by an opcode byte. Fan speed is opcode 0x01 followed by counter and value, each cast to a byte. Timer is opcode 0x02 followed by three 16-bit fields, each sent low byte first: the current day-division count, start and stop. The frame has no spare byte for the fan setting. The parser already masks START and STOP with 0x3FFF, so the top two bits of the word are free. I'll put fan into start's upper two bits before splitting it into bytes. That keeps the frame symmetric with what the device reports back. It only works if fan fits in two bits and start fits in 14; a larger fan value would spill past bit 15 and be lost when the value is truncated to a byte. The Bundle keys become FAN, UVC and FW_REV, alongside the existing WALL, START and STOP. Any consumer reading those values needs a look to confirm it uses these names.

Tests should check the exact bytes. One should cover set_fan_speed, another set_device_timer with a known time and non-zero fan bits, checking byte order and the fan bits in the high part of start. A third should confirm that a parsed frame puts distinct FAN, UVC and FW_REV values into the Bundle.